AppConfig keeps its own generic preference delegate. It duplicates the typed preference classes the app already has, and it only discovers at runtime whether a type is supported. Settings should go through one shared typed implementation, and the stored keys and defaults must stay exactly as they are.

Right now PreferenceDelegate<T> chooses getBoolean, getInt or getLong by checking the runtime type of its default. For any other type it throws IllegalArgumentException. Its key is always property.name. SplashActivity holds firstOpen as a PreferenceDelegate and reads it through AppConfig.properties[4]. I want AppConfig's fields to be the typed preferences from app.settings, and then I can delete the generic class. BooleanPreference currently implements a different ReadWriteDelegate with its own Property type, so Kotlin's `by` can't use it. It has to implement kotlin.properties.ReadWriteProperty and take KProperty, and its getValue should return Boolean.

Keys are the main risk. The new classes compute the key through a getter (PropertyGetter, IntPropertyGetter, ValuePropertyGetter). I still need to check that each one returns the property name, or existing installs will lose their saved values. LongPreference gets no explicit default, so I need to confirm it still falls back to 0L. IntPreference and LongPreference probably need the same interface switch. SplashActivity only needs the new field type, but properties[4] must still be the descriptor for firstOpen. A test should pin down that an absent key reads true for firstOpen and false for rateDismissed, that writes round-trip, and that values stored under the old keys are still read.